The lifecycle listener that registers the application's configuration MBean keeps the ObjectName it builds in a local called `connObject`. That name suggests a connection, but the object is the configuration MBean name built from `ADFConfigLifeCycleCallBack.OBJECT_NAME` plus the application name. Readers are misled about what is being registered. The local should be named for what it holds, with no change in behaviour.

In `contextInitialized`, the listener builds an ObjectName from `ADFConfigLifeCycleCallBack.OBJECT_NAME` and the application name. If that throws `MalformedObjectNameException`, it retries with `ObjectName.quote(appName)`. It then passes the result to `translateObjectNameToGlobalNameSpace` to get `_parentMbean`, which it uses for a `",*"` pattern query. Nothing there involves a connection, yet the local is called `connObject`. That is probably left over from a connections-oriented listener and makes the code harder to follow. I'll rename it to `configObject`, which matches the config MBean it names. I prefer this to something like `parentName`, because `_parentMbean` already denotes the translated, global-namespace form, and the local is the pre-translation config name.

The rename touches the declaration, both assignments in the try/catch, and the argument to `translateObjectNameToGlobalNameSpace`. Missing any of these would not compile, so the compiler catches misses. Behaviour stays identical, including the quoted fallback and the case where both attempts fail and the local stays null. The runtime counterpart `ADFConfigRuntimeLifeCycleCallBack` uses the same pattern with the same misleading name, so I'll rename it there too for consistency. No new test is needed. Existing registration tests should still pass unchanged, and a check that the parent MBean name resolves the same for plain and quoted app names would confirm it.